The mobile ticket coupon pager presenter no longer satisfies the presenter contract it implements. The contract now expects it to be initialised, to accept a list of coupons, to refresh, to take a page-change callback and to show a given coupon, and without these the module does not compile. It needs to conform again so the ticket tab builds, with real behaviour filled in later.

MobileTicketCouponPagerPresenter implements the pager contract and keeps its state in the models list and the onPageChanged Action1 field. Its existing logic updates the changer view's railcardsInfoText visibility and text from nextTicketCTAText. The contract now declares init, setCoupons, refresh, setOnPageChanged and showCoupon, so the class fails to compile until it implements them. The same contract tightening is happening across the electronic ticket item presenters, views and interactions, which get matching overrides at the same time.

I'm keeping this as small as I can. setCoupons copies the incoming list into a new ArrayList stored in models, so a caller that later mutates its own list doesn't change the presenter's state. setOnPageChanged stores the callback in the existing field. init, refresh and showCoupon stay empty for now rather than carrying guessed pager behaviour. The annotations come from androidx.annotation.NonNull, matching the presenter and view files, and the list type needs the java.util.List import. I still need to check whether showCoupon needs bounds handling once it gets a body. For tests, I'd check that setCoupons copies its input defensively and that a callback passed to setOnPageChanged is the one stored in onPageChanged.